On Xiaomi devices, the check that decides whether the phone runs MIUI reads build.prop from the system root directory, and the file is never closed afterwards. Each call leaks a file handle. The check should release the file whether or not loading it succeeds.

In the MIUI detection path inside MTabActivty, when the device string equals "Xiaomi", the code builds a FileInputStream inline inside the call to prop.load. Nothing holds a reference to that stream, so it can never be closed. It stays open until the garbage collector finalizes it, and on a path that might run more than once that is a steady descriptor leak. I'll hoist the stream into a local declared as null before the try, assign it inside the try, and close it in a finally block.

I'm not using try-with-resources, which would be tidier, because the project may target a Java or Android level that lacks it, and explicit finally works everywhere. The null check covers the case where the constructor itself throws, for example when the file is missing. A failed close is only logged, so it cannot hide the result. The early return of isMiui in the catch still runs the finally. A test should confirm the stream is closed after both a successful load and a failed one.